The Robolectric tests for the store, file manager, settings, book bar and sharing screens each wait for worker-thread answers through their own helper. StorePage has a Check with done(), StoreDetail and FilemanScreens each have a Condition with holds(), and these helpers keep their own wait loops. They all do the same job under different names. I want one shared way to wait on a condition that every test and screen helper uses, so the duplicates can go and new tests have one obvious choice.

StorePage.until idles the main looper in 100 ms steps. It stops as soon as its Check's done() returns true, or after 30 seconds of real time, whichever comes first. The deadline is there because the answers come from worker threads, and a busy machine can hold those up. StoreDetail and FilemanScreens each have their own Condition interface with a holds() method, and they probably have their own loops as well. Every wait helper needs AppRunner.idle, so AppRunner is the natural home for a single until plus a Condition interface. That choice doesn't tie the wait to any one screen's helper class.

I'm keeping the method name holds() rather than done(), because the StoreDetail and FilemanScreens call sites already use it. That way the store tests only need a mechanical rename. I'll move StorePage's loop over unchanged, with the same 100 ms step and 30 s limit, so no test gets looser or stricter timing. StorePage's Check and until go away, and StorePage.page() now calls the shared one.

FilemanScreens.waitFor stays for now, because it may do screen-specific work around the wait. It just takes the shared Condition in its signature, and SettingsScreens and FolderPickerTest pass that type. StoreDetail's Condition and until can probably be deleted once ShareBookOutTest, PublishPostTest and BookBarScreens switch over. I still need to grep for any remaining users before removing them. No new test is needed: the existing tests already exercise the waits, and they should pass unchanged with the same timing.